In the expandable content view, the "from" source label vanishes for good once an item with no source is shown. Later items that do have a source never get it back. Each item should show the label exactly when it has a source, so reused views display correctly.

Both data-binding paths in ExpandableView hide fromstr with GONE when Validator.isValid(content.getCopyfrom()) fails. Neither path ever sets it back to VISIBLE. Visibility is state that outlives a single bind. When the same view is rebound, say from a recycled list row, the label stays hidden even though keywordsTv is then filled with a valid copyfrom. The fix is to make visibility a direct function of the current item: hide it for no source, show it otherwise, in both places that bind data. The second block, around line 104, has the identical one-sided check, so fixing only setData would leave the other path broken.

I'm keeping the explicit if/else over a ternary to match the surrounding style. I'm also updating the stale comment that described the bug. A test should bind an item without copyfrom, then one with it, and check that fromstr is VISIBLE. It should also check the reverse order, for both binding paths.